Window constructors still take the old `WindowConfig` type. The framework is moving that parameter to `WindowCallbacks`, and the test server data window and other windows must follow, or they will not compile against the updated base classes. The test server window's save button also borrows a margin from the feedback settings screen. It should use the general settings item margin instead.

TestServerWindow currently imports com.uc.framework.WindowConfig and accepts it in its constructor, passing it straight to the BaseWindow super constructor. Other windows, such as VideoItemView built on AbstractWindow, are being moved to WindowCallbacks in the same pass. So I switch the import and the constructor parameter type to WindowCallbacks. I keep the parameter name windowConfig to keep the edit minimal, even though it now reads a little oddly. The object is only handed to super, so nothing else in the class depends on its type. Any caller that builds TestServerWindow probably passes a WindowConfig today and still needs a look, to make sure it now supplies a WindowCallbacks.

While I am here, the save button's right margin comes from R.dimen.setting_feedback_submit_button_right_margin, which belongs to an unrelated feedback screen. I point it at R.dimen.setting_item_margin so the button lines up with ordinary setting rows. That resource has to exist with a sensible value. A check should confirm the window still constructs and opens, and that the save button keeps its right-aligned, vertically centered layout.